The presenters that feed visible-section updates (HomePresenter, SettingsPresenter, ValmeMexPresenter, FundsOverviewPresenter, ChartOverviewPresenter and others) take their stream as the unclear type g8.g_2. They should take a standard RxJava Observable of section-ID lists instead. That makes constructors and factories readable and lets callers wire them with ordinary Rx streams.

Today HomePresenter's injected constructor takes a g_2<List<Integer>> for visible sections and passes it straight to the NewsPresenter super constructor. The same opaque type runs through the other presenters and their hand-written factories. What g_2 is is unclear from its name, and it leaks into every signature. The parameter is only forwarded here, so I can swap it for io.reactivex.Observable<List<Integer>> without touching the resort and other settings made in HomePresenter's constructor.

A wrapper or adapter would keep g_2 alive, so I'd rather change the type everywhere at once. NewsPresenter and MainMenuPresenter, which receive the stream, still need a look so their constructors accept Observable. The dependency-injection provider that supplies this binding probably needs updating too, and any remaining g8.g_2 imports or fully qualified uses have to go. A test should check that each factory builds its presenter with an Observable and that an emitted list reaches the base presenter.